The image-picker request code 4150 is written out as a bare literal in many activities and an adapter, in the `start` calls and in the `onActivityResult` checks. Every launch site and result check must agree, so a change or typo in one place silently breaks image selection. The value should be defined once and shared.

Today `ToExamActivity.onActivityResult` only acts when `resultCode == RESULT_OK` and `requestCode == 4150`, and returns early on null data. That 4150 has to equal whatever the picker launcher passed to `ImagePicker.start`, yet nothing ties the two together except the same literal. The activity and adapter classes that launch the picker or check its result each repeat the literal. I'll reference a single shared constant from the common module's `Constants` class, since every module already depends on `com.dranonix.common`. I'd rather not add a per-class field, because `NewDeclarationAdapter` launches the picker while `NewDeclarationActvity` checks the result. A per-class field would bring back the same risk of the two drifting apart.

The value must stay 4150 so behavior doesn't change. `NewSignSaleActivity` still tells cover images from detail images by `isUploadDetailImages`, not by request code. The comments that mention 4150 should name the constant instead. I still need to search for other remaining 4150 literals. A test should check that a RESULT_OK result carrying the constant's code reaches the image handling.